The splash screen's update check gets versions wrong whenever a part has two digits. It compares "1.8.10" as if it were newer than "1.9.1", so users can be pushed to "upgrade" to an older build, and a real newer release such as "1.10" can be missed. The About screen has the same flaw, and the Settings check treats any difference as an update. All three checks should agree and offer an upgrade only when the server version is really newer. Separately, the splash screen should not pop a version dialog after it has been closed.

Right now the splash screen strips the dots from curVersionName and the server's VersionNo, parses each with Integer.parseInt, and runs goHead only when the current number is at least the server's. That only works while every part is one digit and both names have the same number of parts. "1.8.10" turns into 1810 and "1.9.1" into 191, so an older server build looks newer and the user sees showDialogUpgrade. About does the same, and Settings uses TextUtils.equals, so even a downgrade triggers the dialog. I'll put one part-by-part numeric comparison in Utils and call it from all three places. Patching each place separately, or keeping the string equality, would leave them disagreeing. A missing part counts as 0, so "2.0" equals "2.0.0". A non-numeric part still throws NumberFormatException into the existing catch, as parseInt did before. I'll log the raw names instead of the collapsed integers.

In the same file, both download-failure callbacks toggle layout1 and layout2 directly. These callbacks probably fire off the main thread, so I'll wrap the visibility changes in runOnUiThread. Utils.toast is already called there, and I'm assuming it copes with that, but it still needs a look. Also, the teardown that dismisses mProgressDialog leaves mTaskGetVersion running. A late answer would then try to show its dialog on a finished activity, so I'll cancel that task there. With cancel(true), AsyncTask should skip onPostExecute.

Tests should pin the comparison down through the UI. In SettingsTest, with the server at "1.8.10", pressing the upgrade item and the check button should both toast "已是最新版". The comment there assumes the installed version is 1.9.1, which gives 1810 against 191 under the old scheme. With "2.0.0" they should still open the upgrade dialog. A direct unit check of the helper for "1.10.0" against "1.9.1" and for unequal part counts would be worth adding too.